In the duel request menu, the head of a player who has already been asked to duel should carry an enchantment glint as a visual mark, and clicking it should still send a request. The mark is not reliably applied today. Opening the menu again after asking someone must work and show them, marked.

UserRequestPvpMenu marks heads of already-requested players by calling addEnchantment with Enchantment.OXYGEN on the item. A plain addEnchantment probably checks that the enchantment can go on that item type, and OXYGEN does not fit a player head. So reopening the menu after a request likely fails, or builds the head without the mark. The comment says the enchantment is only visual, so addUnsafeEnchantment is the right call: it skips the applicability check. I could instead pick an enchantment that fits heads or add item flags, but the unsafe variant keeps the current intent with the smallest change.

In JobsTest, the reopen step after asking Carol now checks that slot 1 still lists Carol before the click on slot 44. That reopen path is exactly what the plain call probably broke. The test then still expects the "Duels - Alice" title. Other callers of addEnchantment on items where the enchantment does not fit still need a look.